The report search screen shows wrong or stale results. When a search fails, nothing happens: the old results stay on screen and the user gets no message. When searches are fired quickly, a slow earlier reply can land last and overwrite the results of the newer search. Deleting a report can also remove the wrong row if the list changed while the delete was in flight. The screen should always show the results of the latest search. A failed search should clear the list and tell the user why. A successful delete should remove exactly the report that was deleted.

Right now the search subscriber's onError is empty, so a failed request leaves whatever the list last showed, and the user has no idea the search failed. onNext calls setResult with the records from the response, and setResult replaces the list because every search asks for page 1. Nothing ties a response to the request that produced it. If two searches overlap and the earlier one returns later, its records overwrite the newer ones. The delete path has a similar problem. On success, removeReport(position) uses the adapter position captured when the call was made. The only guard is position < getItemCount(), which prevents an out-of-bounds call but not removing the wrong item. Another removal may have shifted the rows, or a new search may have replaced the list entirely.

For the search, I'll keep an int counter on the activity. Each search increments it and captures the value in a final local, and both onNext and onError return early when that value is no longer the current one. Only the latest search can touch the list. Disposing the previous subscription would also work. But the call chain just subscribes a MySubscriber, so I'd have to check how that class exposes disposal. The counter needs nothing from it and also covers the error path. On a current error I'll call showMessage(throwable.message) and then setResult(null). I still need to confirm that setResult handles null as an empty list.

For delete, removeReport takes the report id instead of a position. It walks mAdapter.getData() and removes the first item whose getId() equals it. The delete request probably already has that id in scope, since it is what gets sent to the server. It returns early if the adapter or the id is null, skips null items, and does nothing if the id is no longer listed, for example after a new search replaced the rows. Delete errors keep calling showMessage; only the comment changes, since the search no longer differs on that point.

Tests should pin down a few things. Two searches completing out of order leave only the second one's rows. A superseded search that errors neither clears the list nor shows a message. A current error clears the list and shows the message. With two rows deleted in quick succession, the second removal still hits the right report. A delete that succeeds after the list was replaced removes nothing.